NetworkBuildingProvider does not build. It refers to the building provider's two callback interfaces, the briefs delegate and the building delegate, by spellings with a `$` in them. Those names do not resolve to the interfaces nested in RallaVoBuildingProvider. As a result its load methods do not match the interface they are meant to override. This blocks the maps module and everything that gets buildings through RallaVoMaps.getBuildingProvider(). I want the class to compile and to implement RallaVoBuildingProvider properly, with the same behaviour as intended, so callers can pass their delegates to it as usual.

Today the imports and parameter types in NetworkBuildingProvider use `RallaVoBuildingProvider$BuildingBriefsRequestDelegate` and `RallaVoBuildingProvider$BuildingRequestDelegate`. In Java source a nested type is named with a dot, so these `$` forms are not a valid way to name the delegates declared inside RallaVoBuildingProvider, and the compiler probably cannot find them. This affects four places that take a delegate: loadBuildingsBriefs, loadBuildingFromBrief and loadBuildingWithUid, each marked @Override, and the package-private final loadFloorMarkers. If the parameter types do not resolve to the interface's own nested types, the @Override annotations fail. The class then does not satisfy RallaVoBuildingProvider.

The fix is a matter of naming only. I import the two nested interfaces with dotted names, RallaVoBuildingProvider.BuildingBriefsRequestDelegate and RallaVoBuildingProvider.BuildingRequestDelegate, and use their simple names in the signatures. One alternative is to spell out the qualified name at every parameter, but that is wordier and gains nothing. Another is to drop the imports and rely on the class implementing RallaVoBuildingProvider, since member types of an implemented interface are in scope there. That works, but it is less obvious to a reader, so I keep the explicit imports.

Nothing in the method bodies changes. The comments stay as they are: responses are handled off the main thread with callbacks posted to it, loadBuildingFromBrief uses only the brief's uid and never the cache, and loadFloorMarkers reports success at once on the calling thread when there are no floors. loadFloorMarkers has no @Override, so for it the fix is just getting the type to resolve. Other files may still use the same `$` spelling, and they need a look for the same problem. I leave that check to a project-wide search rather than assuming it is clean.

A test should pin down that the class compiles and can be used through the interface type. That means assigning a NetworkBuildingProvider to a RallaVoBuildingProvider variable and calling loadBuildingWithUid and loadBuildingsBriefs with delegate instances, with the network provider stubbed. Where a stub allows it, the test should also confirm that a building with no floors reports success to the delegate on the calling thread, so the rename does not quietly change that behaviour.